Once Ixrilia is closed, it should stay closed. Today a read failure that reaches the Bluetooth worker after Close can make it open a fresh RFCOMM socket to the joystick. Separately, when Connect2 fails because the device description is malformed or no matching paired device is found, the instance is still treated as alive. That instance then cannot be reused. After a failed connect it should report not alive, and a later Connect2 with the correct "Ixrilia JS1===<mac>" should connect. After Close, a broken read should only be reported as a detach, with no new connection.

The worker started by BTHelper.Connect runs an endless outer loop. Each round waits, then makes up to three attempts to create and connect a socket on RFCOMM channel 1. Only the outer loop pays attention to bAlive. A read failure inside an attempt is caught, and the existing comment says the next attempt reconnects. The inner for loop runs its three iterations without asking whether Close has happened, so a read that fails after Close can still lead to a new socket. Connect2 has two early exits, the wrong slist length and the no-device-found branch inside synchronized(this). Both report through listener.OnError and return without changing bAlive, so the helper keeps claiming to be alive with no worker behind it.

The fix has two parts. First, clear bAlive on both of those error exits; on the no-device path the assignment goes inside the existing synchronized block. Second, add isAlive() to the condition of the three-attempt loop. Relying only on the outer loop's check is not enough, because the remaining attempts in the current round would still run. I could instead have Close interrupt or join the thread. That would touch more of the lifecycle, and the cooperative check fits how the worker is already written. I am also updating the worker comments so they no longer promise an unconditional reconnect.

There are a few edge cases. A read failure after Close still has to reach the listener as "detached" and must not be swallowed. The mapped error messages have to keep their current text and order in heard. The Connect2 that follows a failed one has to be made on the same instance, otherwise the test would not show that the alive flag was released.

In the close test, I keep a reference to RfcommDevice.socket. I then make a short-lived writer thread feed bytes and end, which should make the read fail the way a closed socket's read does. I wait until "detached" is heard and then assertSame that the socket is still the old one. In the connect test, I reset RfcommDevice.socket to null and run both bad Connect2 calls on one Ixrilia, using an unbonded address. I assert IsAlive() is false, then call Connect2 with the bonded address and wait until a socket appears. The method name should say that failures leave the link free. This needs imports for assertSame, BluetoothSocket and IOException.